The members injectors, including DeleteAccountDialogFragment_MembersInjector, implement a MembersInjector interface taken from the com.microsoft.clarity.dagger package instead of Dagger's own dagger.MembersInjector. These injectors should implement the real Dagger interface, so they fit Dagger's generated graph and type-check against the actual library.

Right now DeleteAccountDialogFragment_MembersInjector imports MembersInjector from com.microsoft.clarity.dagger and marks injectMembers with an override comment naming that package. Why the interface sits under that prefix is unclear. What matters is that the type should be Dagger's. Anything expecting a dagger.MembersInjector, such as component code that hands these injectors around, probably won't accept this one, or only does so through a duplicate interface. The fix is to point the import at dagger.MembersInjector and correct the override comment. The fields and the injection order stay exactly as they are, and so does the remark that every provider is queried on each call.

The same import lives in the gallery, news, ads and repository injectors. Each of those moves too, so no file is left on the old package. The news fragments also import EditorialNavigator and SlidingNewsTagsNavigator under that prefix, and those move to com.evtedor.editorial.navigation. Other imports here keep the prefix, including Scheduler, LogoutAPI and NetmeraEventLogger. I'm leaving those alone for now and will look at them separately. A good check is a compile: each injector should be assignable to dagger.MembersInjector, and injectMembers should still set each field from its provider, in the same order as before.